The pull-to-refresh header sets arrow and progress visibility with bare integers such as 4 and 0. A reader has to remember which number means visible or invisible. The header should use Android's named visibility values so its intent is readable, with identical runtime behaviour.

In XListViewHeader the state-change branch hides the arrow and shows the progress bar when i is 2. Otherwise it does the reverse. Both branches pass literal 4 and 0 to setVisibility. Those are the values of View.INVISIBLE and View.VISIBLE. Nothing is broken, but the numbers hide the meaning, and it would be easy to swap in 8 (GONE) by mistake and collapse the layout. The footer, XListView's enable toggles, and the touch-action switches in XListView and Icon use magic numbers too, so I am cleaning those up together for consistency.

The fix is to use the View constants rather than add comments or a local mapping. This needs an import of android.view.View in the header. INVISIBLE must stay INVISIBLE and not become GONE, so the arrow and progress bar keep their layout space and the header does not jump. The behaviour is unchanged, so the main checks are that the project compiles and that a test still finds the arrow invisible and the progress bar visible in state 2, and the opposite in other states.